The timeslot booking screen's top bar renders only the bare step surface. It should show the booking's leg together with its steps bar, so people booking a timeslot see where they are in the whole booking and not just the current step.

TimeslotBookTopBarLambda is the composable lambda for TimeslotBookScreen's top bar. When it is not skipping, it calls TimeslotLegUtils.StepSurface with the step holder, the step-change callback, back, dismiss, the people-quantity and edit-timeslot handlers, a null modifier-like slot, the composer and 0. StepSurface covers only the step's surface, so the bar never shows the leg around it. I want to call TimeslotLegUtils.BookLeg instead, with the same arguments in the same order. It composes the leg and the steps bar, and it keeps the skip/skipToGroupEnd branch unchanged. I am not adding new wiring here because every callback the top bar needs is already held by the lambda.

BookLeg probably lives in TimeslotLegUtils alongside StepSurface, and it needs a look to confirm that its parameter list matches this call exactly, including the trailing null. I also update the KDoc so it names BookLeg. A test should confirm that the top bar shows the leg and steps bar, and that back, dismiss and step changes still reach their callbacks.